Every view binding class casts the result of ViewBindings.findChildViewById to the declared field type, as in (ImageView), (TextureView), (ProgressBar) and so on. The lookup helper already returns the caller's expected type, so these casts are redundant noise that IDEs and lint flag. They also clutter the generated-style binding code. The bindings should read cleanly without the casts and behave exactly as before.

In VideoCaptureBinding, each child inside the missingId labeled block is found with ViewBindings.findChildViewById(rootView, id) and then explicitly cast, for example to ImageView for ivCancel, TextureView for textureView, TextView for tvMessage and tvTitle, and ProgressBar for videoKycConsentParent. The helper is probably declared generic in its return type, so the target type is inferred from the local variable's declared type and the cast adds nothing. I remove the casts and keep the declared types, the id assignments and the null checks that break out of missingId. That way the single throw after the block still reports the first missing id, and no partial binding is returned. The odd case where the constant videoKYCConsentParent feeds the field videoKycConsentParent stays as it is.

A cast on a generic return does not change runtime behaviour, since the erased call still gets a checked cast at the assignment. A wrong view type in a layout fails with a ClassCastException just as it does now. The same cleanup applies across the other bindings, such as VerificationBinding, PdfSignBinding, PrimaryActionBinding and ErrorStateBinding. Casts on rootView itself, like the one to BackgroundConstraintLayout, have to stay because rootView is a plain View. A test should inflate each layout and confirm binding succeeds. It should also confirm that removing a child still throws naming that id.